In the design chart review screen, several local names are vague or leftover defaults. The tip parameter of showTips is just "str", and the confirm-dialog lambdas take "view12" and "view1". Nearby screens have the same problem. We want these renamed to names that say what they hold, with behaviour exactly unchanged, so the code is easier to read and maintain.

Today showTips(String str) hides mHint when the string is empty and otherwise formats it through SpanUtils.formatText and shows it. The Javadoc calls the parameter a prompt, so "tip" fits better. The two ConfirmDialog setOnConfirmListener lambdas take parameters named view12 and view1. The names are unclear, and neither body uses the argument: the bodies only show the LoadingDialog and submit. Calling both "button" matches what the listener receives, the dialog's confirm control, and it gives the two sibling callbacks the same name. I keep these renames inside their own scopes. No field is named tip or button in the bodies, so the new names don't shadow anything they use.

This is a pure rename, so I keep the logic, the strings and the call order as they are, and I update the @param tag to match. The same cleanup applies in the other screens, for example text1 becomes progressText and list/list2 become currentItems/doneItems. There is nothing new for a test to check. The existing behaviour should still hold: an empty or null tip hides mHint, confirming shows the loading dialog and calls the submit API with the same arguments, and the build compiles cleanly.